The file-transfer request no longer builds against the request framework. The base request class, the response-info type, the AES-CTR cipher and the BLE session registry have all had members renamed, and the newer requests already use the new names. The file-transfer class still overrides and calls the old ones. It should compile and use the same vocabulary as the rest of the requests, with no change to transfer behaviour: header-then-EOF parsing, in-order packet checking, decryption while a session is active, and channel filtering. Its internal "finished" flag should also stop being writable from outside the class.

FileTransfer handles its response in two stages, both driven by the `finished` flag. The first response goes to `parseHeader`. The flag then flips, and the request completes only if the result left SUCCESS, which per the comment happens for a header shorter than 4 bytes. It then prepares a three-byte little-endian `responseHeader` starting with the EOF_REACH code. The second response goes to `parseEof` and always completes the request. Notifications are decrypted when `isActive`. An empty payload fails with INVALID_RESPONSE_LENGTH, and a packet out of sequence fails with MISS_PACKAGE. Notifications are accepted only when their characteristic type matches the transfer's channel.

None of that logic is wrong. The problem is that the class it extends has moved on. The sibling requests now override `parseResponse`, for example GetCurrentWorkoutSessionRequest, PutFileRequest and LegacyQueryOffsetRequest, and GetCurrentWorkoutSessionRequest finishes through `setFinished`. PutFileDataRequest also reaches the cipher through `AesCtrCipher.INSTANCE`. FileTransfer still overrides `handleResponse`, `onCharacteristicChanged` and `matchesCharacteristic`, and calls `setCompleted`. It builds `ResponseInfo` with `characteristicType`/`data` argument names and calls `prepareChannel` on the session. I will move every one of these to the current names: `parseResponse`, `handleNotification`, `isExpectedNotification` and `setFinished`. `ResponseInfo` gets `channel`/`rawData`, the cipher goes through `AesCtrCipher.INSTANCE.decrypt`, and the session call becomes `initCharacteristic`.

I considered keeping the old methods as thin forwarding shims in FileTransfer. That would leave two names for the same hook, and the `final override` modifiers only make sense against the real base members. A straight rename keeps FileTransfer aligned with every other request. I am also making `finished` private. Only this class's response path should decide whether the next response is the header or the EOF, and a stray external write would send a header into `parseEof`. I still need to check that no subclass or caller reads or writes `finished` before narrowing it.

The edge cases are the ones the behaviour already depends on, and the renames must not disturb them. The header path must still call `setFinished` with the "not SUCCESS" condition rather than `true`. The EOF path and both notification failure paths must still pass `true`. `transferResponse` is still built with the initial `characteristicType`, which starts as UNKNOWN, and is updated later through `setChannel`. Session channel setup must still run only when `isActive`. Any concrete subclasses of FileTransfer only implement `parseHeader`/`parseEof` here, so they probably need nothing, but I will confirm they do not override the old hook names themselves.

Tests should pin down the following:
- A good header leaves the request open and a following EOF completes it.
- A header under 4 bytes completes at the header.
- An empty notification yields INVALID_RESPONSE_LENGTH.
- Out-of-order sequences yield MISS_PACKAGE.
- `isExpectedNotification` accepts only the transfer's own channel.
- When active, data passes through the cipher and the session's characteristic is initialised.